Preference keys such as the access token, refresh token, the authenticated-game flag and the push-registration flag are typed as raw strings wherever they are read or written, in several classes. Fragment tags and activity intent extras are handled the same way. One mistyped string would quietly read or write the wrong value. Each key should be defined once and referenced everywhere, with stored data and behaviour left exactly as they are.

Today the SDK code writes "PREF_ACCESS_TOKEN" after a token refresh only when the response carries a non-empty access token. It sets "PREF_IS_AUTHEDGAME" only when the delete-account response code is 0. It checks "PREF_REGISTERED_PUSH_ID" to skip push registration and sets it after the server accepts the id. The login fragments and BaseFragment repeat the token keys as their own literals. VGameSDK builds HostActivity intents with "KEY_ACTIVITY_EXTRA_DATA" and "KEY_ACTIVITY_STRING_DATA", and the fragments use literal tags such as "FRAGMENT_TAG_REGISTER" and "FRAGMENT_TAG_ALERT". Nothing ties a writer to its reader, so a typo compiles and fails silently. I want preference keys defined as constants on SharedPref, which already owns storage. Navigation keys and tags belong on a separate navigation-constants class, since they are not storage concerns.

The main risk is upgrade compatibility. Each constant must hold exactly the string it replaces, or existing installs lose their saved token and flags, and push registration would run again. The intent extras must also match whatever HostActivity reads, so I need to check the receiving side too. Every condition stays as it is: the code == 0 check, the non-empty-token checks and the early return on the registered flag. "PREF_PUSH_ID" is still a literal and needs a follow-up look. A test should confirm that each constant equals its old literal, and that a value saved through a constant can be read back.